ShortVideoPromoActivity, the short-video promo list screen with title search, no longer matches the base classes and utility names used by the rest of the app. It still uses the short utilcode names `n` and `y`, extends the old activity base, and overrides the old click callback on DebouncedClickListener. The sibling screens are moving to CommonActivity, KeyboardUtils, StringUtils and onDebouncedClick, so this screen should move too. It should build against the current base and widget classes. Search, clear and keyboard dismissal must behave exactly as they do now.

Today the screen extends the old BaseActivity. Its DebouncedClickListener field overrides onSingleClick. The clear button calls y.c on the stored keyword to decide whether to reset it and call refreshVideoList. The search button calls n.d to hide the keyboard before it reads et_search. Those short names are unclear as they stand. ArticleSearchActivity and PromoBookListActivity are switching the same calls to KeyboardUtils.hideSoftInput and StringUtils.isEmpty. Plain search screens like ArticleSearchActivity now extend CommonActivity. DebouncedClickListener's callback is onDebouncedClick, as PromoBookListActivity overrides it. An override left on the old name probably stops compiling, or never gets called.

So I swap the two utilcode imports for KeyboardUtils and StringUtils and rename the calls. I change the superclass import and the extends clause to CommonActivity, and rename the listener override to onDebouncedClick. I keep every condition and its negation as they are. Clearing still empties the field on every tap, but it resets the keyword and refreshes only when the keyword is non-empty. Resubmitting the same text still does nothing. I treat isEmpty as the same check y.c made, since the other screens rely on that too.

I could also rework the _$_findCachedViewById cache or the anonymous listeners, but that would widen the change without need. The screen doesn't touch the hooks the MVP screens rename, such as initListener and initStatusBar, in the parts I'm editing. I still need to check that CommonActivity supplies whatever lifecycle methods this class overrides elsewhere, and whether it has its own status-bar hook. A check should pin down four things: the debounced handler still fires, the keyboard hides on search, clearing an empty keyword doesn't refresh, and clearing a non-empty keyword refreshes once.